The Yq signature check accepts any correctly signed request, however old its timestamp. A request signed an hour ago still passes, and so does the same request sent a second time. The Yq endpoint should behave like the MeiXin one: refuse requests whose timestamp is too far from now, and refuse a nonce it has already accepted.

Right now `MeiXinYqAuthHandler.verifyAuth` only compares the signature in constant time. After that the request is accepted, so the timestamp and nonce count toward the signature but never toward freshness. The handler's fix checks that the timestamp, in epoch milliseconds, lies within a configured window of now. It also claims the nonce with a Redis set-if-absent that expires after two windows. That means a `sign.yq.window` property has to exist in every environment, including the test config. Its value there must be well under an hour, or the test below proves nothing. The test context also needs a working `StringRedisTemplate`. The existing MeiXin nonce test probably already relies on one, but that still needs a look.

The test should isolate the time check. I sign with "sign.yq.token" and pass a fresh nonce on each call. That way the second call can only fail because of its timestamp, not because the nonce is reused. First, a request signed now must pass, so the new check does not reject good traffic. Then a request stamped 3,600,000 ms ago must fail. I reuse the existing `signed` helper rather than building the request by hand.